While sticker downloads run in the sticker tab, scrolling the list can make progress, spinners and download icons appear on the wrong cells. A download listener keeps updating the view holder it was created with, even after RecyclerView has recycled that holder for a different sticker. A user then sees another sticker showing a download percentage or a "done" state it never had. Progress and state changes should show only on the cell that currently displays the sticker being downloaded. If that sticker is off screen, nothing visible should change.

Right now each download listener in PluginStickerTabAdapter holds weak references to the bean, the loader, the view holder and the adapter. Its callbacks (the queue/start one, onProgressUpdate, the cancel path and the completion path) first check that the bean and loader are still alive and that matchesLoader(bean, curLoader) holds. Then they resolve holderRef and change downloadIcon and progressView on it. The weak reference only tells me the holder object still exists. It says nothing about which item the holder is bound to now. RecyclerView reuses holders while scrolling, so a long download keeps writing into a holder that may now show some other sticker.

I'll fix this in the listener. Before each callback touches the holder, it should confirm the holder is still bound to this bean. The cheapest reliable check is to take holder.getAdapterPosition(), reject NO_POSITION, and look up the adapter's tabStickerInfo.getStickerBeans() at that position. It has to be the same instance as the bean, so I use identity (!=), not equals, because equals could let two similar stickers collide. Another approach is to have onBindViewHolder clear or re-point a listener field on the holder. That means tracking listener ownership per holder and touching the bind path, and any missed spot brings the bug back. Checking position and identity when the callback runs keeps the fix inside the listener, so I'll put it in one small helper that all four callbacks call in place of the raw holderRef lookup.

The helper has to handle several edge cases. The adapter may be collected, or tabStickerInfo may be null. The bean list may be null. The position may be at or past the list size if the data shrank. The holder may be detached and report NO_POSITION. In every one of these cases it returns null, and the existing null checks in the callbacks already skip the UI work. The bean-state logic guarded by matchesLoader stays as it is, so only view updates depend on the new check. PluginStickerTabBgAdapter has the same listener pattern with BgViewHolder and its stickers list, so it needs the same guard, checked against that adapter's own list.

A test should start a download for sticker A, rebind its holder to sticker B, then fire progress, start, cancel and completion callbacks. B's progressView and downloadIcon must stay untouched. A second case keeps the holder bound to A and checks that progress still truncates (42.9 shows 42) and that visibility flips as before. A third case uses a holder with no position, and the callbacks must not throw or change any view.